On the catering pickup selection screen, a search or load that comes back with no stores leaves the loading indicator spinning forever. Users can't tell whether the app is still working or simply found nothing, and they have no cue to change their search. An empty result that has finished loading should show a clear message that no locations were found. The loading indicator should appear only while stores are still being fetched.

Right now the Crossfade in CateringPickupSelectionScreen treats `values == null || values.isEmpty()` as the loading state. The comment above it says openly that an empty list is never rendered. So a finished load with zero results looks exactly like a load in progress, and the spinner stays up. The state type carries more than the list. StorePickupSelectionViewState has a Loading variant, so I can keep the spinner for a null state, or for an empty list while the state is Loading. I'll fall through to the list branch for an empty list in any other state. I'd rather use the state variant than drop the empty check altogether, because an initial Loading emission with no values yet would otherwise flash an empty list. I'll check that the other variants of the sealed state behave sensibly with this condition.

In the LazyColumn I'll emit a single "No locations found" text item ahead of the itemsIndexed block when the values are null or empty. The null case can't actually reach that branch, but checking it costs nothing. The string is a hardcoded literal for now, and it probably belongs in resources later. The comments describing the loading rule need updating to match. A UI test should check three things. A Loading state with an empty list shows the indicator. A non-Loading state with an empty list shows the message and no items. A populated list shows no message.